The Event Horizon Singularity hub has no per-machine setting for how strong its dynamic visual effects are. It always follows the client-wide effect level, so a player cannot calm one busy hub or turn one up. The Sequence Array controller is getting a per-machine effect override that the machine saves. The singularity hub should offer the same override, cycled the same way and kept across save and reload, so that both multiblock hubs behave alike.

Right now SingularityBlockEntity extends AENetworkedBlockEntity and holds its collection resources, its motion, the structure version, the formed flag, and the bound team and recovery owner UUIDs. Only the structure version and the two UUIDs go through the save and load methods. Nothing on the hub records an effect level, so whatever decides how much to render can only fall back to the client config, probably ModConfig.DYNAMIC_EFFECT_LEVEL.

The controller is being changed to implement MachineEffectHost. It keeps a MachineEffectSettings instance, exposes it through getMachineEffects(), and calls save and load on it next to its other NBT. I will follow the same pattern here instead of writing hub-specific fields or a separate level enum. That way the effect button and MachineEffectLevels.forMachine can treat any host the same, and each host only has to own and persist its settings. I add the field, the getter override, machineEffects.save(tag) at the end of the save path and machineEffects.load(tag) at the end of the load path. Existing worlds have no override data in their tags, so I need to check that MachineEffectSettings.load leaves the value at INHERIT when its keys are missing. It should also write keys that don't collide with "structure_version", "bound_team" or "recovery_owner".

The hub's screen or block probably still needs wiring so it shows the effect button, and the hub's renderer should ask for the per-machine level. Both are worth checking. A test should mirror the controller test: set an override, save the block entity with full metadata, load it back statically, and assert that the override survives and that an untouched hub still reports INHERIT.